The OCM classes get their logger through a hand-rolled lazy lookup: a cached static Class field filled by a Class.forName helper on a hard-coded fully qualified name. This is noisy, and it breaks quietly if a class is renamed or moved. Loggers should be obtained directly from each class's own type.

Right now OCMResultOperations builds s_log by checking the static classOfOCMResultOperations field. If that field is null, it calls classForName with the literal "oracle.sysman.gcagent.addon.ocheck.ocm.OCMResultOperations", and that helper wraps ClassNotFoundException in NoClassDefFoundError. The whole construct does nothing more than the class literal OCMResultOperations.class, which the compiler checks. The string, by contrast, can drift out of sync if the class is renamed or moved. OCheckFetchletOCM and OCMConfigReader carry the same pattern, so I'm cleaning up all three together.

In each class I pass the .class literal to Logger.getInstance, then delete the class-cache field and the classForName helper. Before deleting, I still need to confirm nothing else in the package calls these package-private helpers or reads the cache fields. Logging behaviour should stay the same, since the Logger receives the same Class object. A test only needs to confirm that each class loads and that s_log is non-null when logging.